Chat screen code is full of local variables that read the shared URL regex into a throwaway name and never use it. The clutter misleads readers into looking for a use. Everywhere it appears, the unused reads should go, with behaviour unchanged.

In ChatCoroutine2, two branches copy ChatScreenKt2.urlRegex into a local urlRegex that nothing reads. One branch is the timestamp-guarded call that swallows IllegalStateException. The other is the draft save keyed by conversationId. The same dead read recurs across many classes: ClearStateAction, SettingsChangeHandler, ChatMessageItems, RoomActions and others. The local names vary (regex, logger, entries, mentionRegex, property), which hides the fact that they are all the same unused value. I drop each read rather than wiring the regex into the code, since none of these spots does any URL matching.

The one real risk is class initialization. A read of the static field also triggers ChatScreenKt2's static initializer, and one site carries the comment "Static read kept for class initialization". Before dropping them all, I need to check whether anything depends on that initializer running at these points. If nothing does, behaviour stays the same. Tests should pin that draft saving still stores text under its own conversation key, and that the timestamp-guarded call still runs only when one of the two timestamps is non-null.